While the add-to-blacklist offer is open for a stranger's short call, a brief call from a saved contact replaces the shown number with the contact's number. The offer should stay on the stranger, so the user blacklists the right number.

In the call-state handling of AddBlackListDialog, a call shorter than 3 seconds replaces the shown number only if the caller matches no contact (contactId 0). Today contactId comes from looking up mNumber, which is the number already on display, not the call that just ended. That number is the stranger's, so the lookup always returns 0 and the contact check never blocks anything. Any short call, even from a contact, then takes over the offer. The fix is to look up the incoming call's number, probably the local number in that scope. The mStartTime duration logic and the !TextUtils.isEmpty(mNumber) guard stay as they are.

In IncomingCallTest, with the dialog still open for 13800000001, I add a contact 李四 at 13900000002, ring that number and hang up at once. The dialog must still show "13800000001(北京市)", and clicking add must still blacklist 13800000001.